The text value type used by the editor, input handling and semantics is named RichText, which misdescribes what it is: plain text carrying annotations. Rename it to AnnotatedText everywhere it is used so that the name matches the concept and code reads consistently.

In EditorAction, the DELETE_PREVIOUS_CHAR and DELETE_NEXT_CHAR cases build the new operation.text by constructing a RichText from the string with the selected range cut out. When the selection is collapsed, they first widen it by one character: backwards if start is above 0, forwards if end is below the text length. That logic is fine. The only problem is the type name. Elsewhere, InputController builds EditorValue from a RichText, the editing loop holds operation.text as RichText, and SemanticsUtils.getFirstCollectionItem casts the EDITABLE_TEXT and TEXT props to RichText.

I'm doing a straight rename with no behaviour change. I'm not adding a subclass or alias for the old name, because two names for one type would keep the confusion alive. Every construction, cast and declared type has to move together, including EditingOperation.text and the places not yet visited, or the build breaks. For tests, the existing deletion cases are what matter: backspace at position 0, forward delete at the end, and deleting a non-empty selection. Each should still produce the same string and a collapsed selection at start.